When a signed-in user with a saved address opens the address sheet from the dashboard title and taps "Добавить адрес", the map should open at the phone's current location. It should geocode that spot, show the place's name (for example "улица Сретенка, 9") and keep the pin over it. Nothing checks this flow end to end today, so it can break without notice. We want a test that pins this down for a device at a known location. The test user must also have a geocodable place in the backend's data, in addition to the usual saved address.

The delivery-address tests build their user with a helper, userWithAnAddress. It starts the backend with the "banner" entry removed, marks the first start as done, signs in and sets Tverskaya as the chosen address. It gives a caller no way to add to the backend's data. A new test needs one more entry in the "places" array, a place at the phone's coordinates, so that geocoding the device location returns a known name. Rather than write a second setup helper, I'll add an optional edit callback that takes the backend's JsonObject. It defaults to doing nothing and runs right after the banner is removed. Every existing caller keeps working as it is, and the new test adds its place in the same startBackend call. That needs JsonObject and JsonParser imported, and JsonParser lets me write the place as readable JSON with its locality, street and house components.

Before the app launches I'll put the device at 55.7672, 37.6312 with the deviceAt helper from the testing package. That location has to be in place before the map asks for it. The test waits for the dashboard and for the address title to show text starting with "Тверская", allowing 10 seconds for it. It then taps the title, waits for "Добавить адрес" in the sheet, taps it and expects to land on mapFragment.

The test ends with three checks. The first is that "улица Сретенка, 9" appears within 10 seconds, which shows the geocoded name reaches the screen. The second is that the stub received a GET "geocode" request with the geocode parameter equal to "37.6312,55.7672". That pins the longitude-first order the geocoder expects and proves the map really started at the phone's location rather than at Tverskaya. The third is that pinView is shown. Checking only the text would miss a map that centres on the saved address and happens to match some other place, so the query assertion matters.

The place's coordinates are the same as the device's, so a nearest-place lookup in the stub should resolve to it. Whether the stub matches exactly or by distance still needs a look. If location permission or the location provider behaves differently under the test runner, deviceAt probably covers it. I'll run the test to confirm the map doesn't fall back to the chosen address first.